The cloud album screens keep the signed-in user's id and access token in fields called `albumPath` and `albumName`. The names have nothing to do with what they hold. The main page fills them from `Configure.getPocoUid()` and `Configure.getPocoAccessToken()`, and every request then passes them on as if they were album attributes. Anyone reading a request call or a "first page" guard is misled about which credential goes where. The wanted outcome is that these values carry names that say what they are, across all album layouts and pages. Behaviour must stay exactly as it is now.

Today the inner album layout only requests its first page when `albumPath`, `albumName` and `folderInfo` are all non-null. The comment above that guard repeats the same names. The layout then passes `albumPath` and `albumName` as the second and third arguments to every `AlbumDataDealt` call it makes: `fetchPhotoInfos`, `fetchFolderInfos`, `sendAlbumExtendedRequest`, `submitAlbumRequestWithFourStrings` and `sendAlbumBasicRequest`. Nothing in this layout gives those fields values. They are inherited from `CloudAlbumBaseLayout`, and `CloudAlbumMainPage` assigns them the POCO uid and the POCO access token.

So the fields are credentials, not album data. The main page even passes `albumPath` to `CASqlHelper.queryTransPorts`, which is really a lookup by user id. The bad names are the whole problem. A reader has to trace back to the constructor to learn that "name" means token. It would be easy to swap the two arguments by accident in a new call.

I will rename the fields to `userId` and `accessToken` at the source and follow that through to every use, rather than adding getters or keeping aliases. Aliases would leave two names for the same value, and the misleading one would keep showing up in new code. The declarations probably live in `CloudAlbumBaseLayout`, so that is where the rename starts. Every subclass that reads them has to follow: the inner, classified, create-folder, move, main and pager layouts, plus `CloudAlbumMainPage`, which writes them. The argument order to `AlbumDataDealt` stays the same in every call, with the uid in the second position and the token in the third. I also update the comment on the first-page guard so it names the new fields. The parameter names inside `AlbumDataDealt` probably deserve a look too, in case they carry the same misleading wording.

This is a pure rename, so there is no new edge case in logic. The null checks keep the same structure and the same `folderInfo` condition. The risk is a missed reference. A field that is renamed in the base class but still referenced elsewhere fails to compile, so it gets caught. The silent danger is a subclass or page that declares its own `albumPath` or `albumName` field shadowing the base one. That would keep compiling and quietly stop receiving the credentials. I need to search the project for any remaining uses of the old names, including strings or reflection, before I consider this done.

A test should pin down that, once `CloudAlbumMainPage` is constructed, the uid from `Configure.getPocoUid()` arrives as the second argument of the `AlbumDataDealt` requests and the token as the third. It should also check that the inner layout still skips its first-page request when either value is null.